The reporter helpers in ResponseReporter take a raw ResponseCallback. Now that the callback type is generic over its response type, that raw use no longer matches how callers type their listeners, such as ResponseCallback<RaptorAuthResponse>. The helpers should accept a listener of any response type, so every caller compiles cleanly against the generic callback.

The ResponseReporter object exposes four @JvmStatic helpers: reportHeaders, reportApiError, reportResponse and reportReason. Each takes the listener as a plain ResponseCallback. The callback interface is now generic in T, and callers such as RaptorAuthCallback implement ResponseCallback<RaptorAuthResponse>. From Kotlin, a parameter typed without its type argument will probably not compile against the generic type. These helpers never use T in their signatures. They only need "some callback", so I change each listener parameter to ResponseCallback<*>.

I prefer a star projection to making each function generic with its own <T>. The star type says the exact response type is irrelevant. It also keeps the Java call sites the same, since a star projection shows up there as a wildcard type. The function bodies stay empty, so behaviour does not change. I still need to check that the other call sites import ResponseCallback from its new package. A compile of both the Java and the Kotlin callers is the real test.